When the dimming screen opens, the percentage labels next to the three sliders show values like "40.0%" instead of "40%". Values that are not exact also come out too low, because the fraction is dropped before rounding up, so a level that should read "10%" reads "9.0%". Each label should show a whole-number percentage of the 0–255 level, rounded up, with no decimal part. The control-replies test should expect "40%".

When the activity loads an entity, it computes each percentage as entity.getP1() * 100 / 255 and stores it in a float. Both operands are ints, so the division truncates before the value reaches the float, and Math.ceil has nothing left to round up. Math.ceil also returns a double, and String.valueOf of a double always prints a fractional part, which is where "40.0%" comes from. Slider level 25 shows the truncation: 2500 / 255 is about 9.8, but the label reads "9.0%" instead of "10%".

I make the divisor the float literal 255f so the division keeps its fraction, and cast the result of Math.ceil to int before turning it into text. That gives whole numbers rounded up, which matches the existing intent of using ceil. I could format the double with a pattern instead, but an int cast is simpler and can't introduce locale-specific separators. Exact multiples still land exactly: 102 gives 40 and 51 gives 20, because a quotient that fits exactly in a float is computed exactly, so ceil does not bump them. 0 gives "0%" and 255 gives "100%". In onProgressChanged I only reword the comment about integer division; I don't change its behaviour. The existing Robolectric test in ControlRepliesTest checks tv1 for a level of 102, so its expectation changes from "40.0%" to "40%". That pins down the no-decimal format.